Log output from the photo-sorting view is tagged "UploadImageTask", so its messages get mixed up with the upload task's logs and are hard to filter. The view should log under its own class name. A confusingly named local variable in the selection code should also get a clearer name.

PhotoSortrView sets LOG_TAG to "UploadImageTask", probably copied from another class. Every Log.e from this view, including the warning in selectObject that ScaleX and ScaleY differ, shows up under the wrong tag. That points anyone reading logcat at the upload code instead of this view. The fix is to set the tag to "PhotoSortrView" so it matches the class. I keep it as a literal rather than deriving it from the class name so it behaves the same as the current constant. Any logcat filters that expected the old tag for this view's messages will need updating.

In the same method, the local holding imgTmp.getScaleY() is called scaleOmg, which says nothing about what it holds. I rename it to scaleY next to scale (the X value). The comparison and the log message stay the same, so behaviour does not change apart from the tag string. No test seems needed beyond checking that it still compiles.